The test classes' comments refer to "Jobs 9-11" and similar job numbers, which come from a planning list outside the code. A reader of the tests can't resolve them, and they go stale. The comments should describe what each test covers, without job numbers.

DiscoTest's class comment opens with "Jobs 9-11:" before saying what the class covers: disconnectors BA, CA and EA, from the reports menu through their steps, observations and visas. A section marker, "---- jobs ----", sits above the first test, discoBA_ajout_miseEnService_etape14_visa. The numbering means nothing to someone reading the file. The marker doesn't tell them what the tests below it cover either.

I'm keeping the descriptive part of the class comment and dropping only the job prefix. That is the smallest edit that loses nothing useful. The marker gets a real description instead: a new disconnector taken through its steps. That matches the first test, which adds a BA, puts it into service and reaches step 14 with a visa. I'll probably need to check that the tests under the marker all fit that wording. The same cleanup applies to ScanPdfTest, TracabiliteTest and MenuTest, including MenuTest's per-test "Job N:" comments. These are comment-only edits, so no test behaviour changes and nothing new needs testing.